Edits made in the job editor do not last. If I change a step, such as giving the Sort a description, and press OK, opening the job again should show that edit. Today it apparently does not. Likewise, when I drop a SQL Join and link two tables to its input ports, its query should join them: an inner join, first table on the left and second on the right, both offered to the select. The join designer should show this, and it should still be there after OK and reopening. Without both, users must rebuild their work each time.

The job editor already handles building a job in the diagram. The existing test around line 164 shows a Sort's mappings being checked against dropped tables. What I cannot count on is that anything beyond the diagram outlives the editor. Pressing OK on the frame probably saves the job's shape but not the state of each step, such as a transform's description. Reopening the job through AppViewFactory.showOpenView then builds a fresh DesignTimeJobModel that lacks the edit. I still need to confirm exactly where the write on OK stops short. The fix is to make the job write include each transform's full settings, not only its place in the diagram.

The SQL Join is a second gap of the same kind. Linking a table to one of its input ports creates a connection in the diagram, but the SQLJoinTransformModel's IQuery probably gets no source from it. The join designer reads the query, not the diagram, so it shows nothing. A user expects that linking two tables means joining them. The natural default is an inner join with the table on the lower input port as the left side and the one on the next port as the right side. The query's from-source should then be an IJoin whose sides are ISourceTable objects aliasing those physical tables. The select results should list both tables as sources, so columns can be picked from either.

I prefer updating the query when a link is made over having the designer work out the join from the diagram each time it opens. The query is what gets saved and what runs. If the designer only derived the join, the model would stay empty until someone opened the designer. It would also drift whenever someone edited the join by hand. Keeping the query as the single source of truth also means the writer on OK has one thing to save. Reopening then rebuilds the join from the stored query, not from port order.

For edge cases, the test links to input ports 1 and 2, not port 0, so the port index must not be treated as the join side directly. The order of the links should decide left and right. A table linked while only one side is filled should probably become the sole from-source, and a second link should then turn that into a join. I need to decide what happens when a link is removed, or when a third table is linked. The least surprising choice is to fold it into a further join rather than replace a side, but I will check what the query model supports. Table names must be kept through the save so the reloaded sources still print as CUST and ORD.

Besides the link handling, the job writer and reader both need to carry each step's description and the SQL Join's query, including join type, sides and select sources. Any transform whose settings were never written should be checked in the same pass.

The tests should pin down two things. First, a Sort description set in the model survives OK and reopen. Second, after two tables are linked to a SQL Join, the query's from-source is an "Inner" join with the tables in link order, and the select sources equal the two tables. After OK and reopen, the sources in the from read "[CUST, ORD]". Each test closes its window so later tests start clean.